Registering a new account by phone from the start screen's login/register chooser should take the new user into the profile onboarding screen, not straight to home. Newly registered users need to fill in their profile first. The registration test still expects home and has to be brought in line, so it checks that a fresh registration lands on profile onboarding.

Today the last step of RegisterMobileTest enters the correct SMS code on RegisterMobileActivity and checks two things. It checks that UserManager2 now holds the user with phone 13912345678. It then checks, through assertTrue on an instanceof, that StartApp.follow(register) is a HomeActivity. Once registration leads into profile onboarding, that check no longer describes the flow: a new user should land on UserInfoActivity. I am changing the flow itself elsewhere, and the navigation after registration probably needs a look so that it starts UserInfoActivity.

In the test I want an exact match: assertEquals of UserInfoActivity.class against the class of the followed activity. An instanceof check would also pass for a subclass, and the exact form gives a clearer failure message. After that the HomeActivity import and the assertTrue import are unused, so they go. The UserInfoActivity import comes in. The class comment should say the right code logs in and goes on to profile onboarding, and a short note at the assertion says why. The earlier steps stay as they are: no register without a password, and a wrong code is refused. The phone check on UserManager2 also stays, so the test still proves the login happened before it checks where the user lands.